The image-loading utilities are moving out of the com.example.tanwanmaoproject.utils package into com.torlevio.sjjd.utils under new names. The crop engine BackAccount_PersonalDataActivityImageCropEngine1 still refers to the old loader-utils class, so it will not compile once the old class is gone. It needs to use the relocated helper and keep its early-return validity check.

This crop engine calls BackAccount_ImageLoaderUtils.assertValidRequest(context) in two places. One is the method that requests a fixed 180 by 180 image. The other is the method that decodes a bitmap bounded by maxWidth and maxHeight. In both, a failed check makes the method return before Glide is touched. The utility class is being renamed to MaiHaoWangHxImageLoaderUtils in com.torlevio.sjjd.utils, so the old import stops resolving. The only thing to do here is repoint the import and the two call sites. The check and the early returns stay exactly as they are. The sibling engine without the "1" suffix and the activities that use the Glide, compress, edit-intercept and OSS helpers get the same rename. I'm not adding a type alias or a deprecated shim under the old name, because every caller is being updated in one go.

Some classes stay under com.example.tanwanmaoproject, such as BackAccount_PictureSelectionUtils and the OSS add bean. I must not touch those. The odd filler locals in this file, like doDoiKt and the certificateGamePlanCommonutilBottomDim call, are unrelated and stay untouched. No new behaviour needs a test. A clean build is the check, plus a quick crop run to confirm an invalid context still returns early.